The PATCH endpoint for a resource–API relation (and its sibling PATCH endpoints) misbehaves. When the id doesn't exist, it still tries to update a null entity. The body can also carry an id that differs from the path. PATCH should update only the record named in the URL, and report false when no record matches.

Right now patchUpdate loads the entity by the path id. If it finds one, it copies the request body's properties onto it with ObjectCopyUtils.copyProperties, using true as the last argument. It then calls updateById on whatever it has. When getById returns null, updateById receives null. Depending on the service, that probably throws or silently does nothing, and the caller gets an unhelpful result. There is a second problem. If the body contains an id, the copy may carry it onto the loaded entity, so the update could land on a different row than the URL names.

I'll set the path id on the incoming object before copying, so the URL always decides which row changes. Then I'll short-circuit with a null check so updateById runs only when the entity exists, and return false otherwise. Every generated controller has the same pattern, so I'm applying this to all of them. A test should cover a PATCH with a mismatched body id and a PATCH with an unknown id.